The UI job tests can build a system through File > New, but they have no way to put logic blocks into an activity the way a user would. Tests of logic blocks need that: Add blocks wired together, command signatures, copy and paste in the logic view. The test helpers should let a test open the Insert logic create wizard on a chosen system node, tick the palette rows with the given names (one of each), press Finish, and wait until the wizard's action has completed.

NewSystems already drives File > New, the release-mode and model dialog, the New System dialog and Save As. It does this with the shared TestWindows plumbing: `later` runs an action off the test thread, `waitFor` catches the window it opens, `onEdt` runs work on the event thread, and `press` clicks a labelled button. Nothing in it reaches the create wizard. The new LogicBlockJobsTest needs two Add blocks in the Fan Control activity, so it needs a helper it can call as something like `insert(activity, "Add")`.

The plan is to launch LogicLaunchWizardAction with a supplier that returns the given SystemNode. Going through the tree's context menu would make the helper depend on selection and menu layout. Then I wait for the DefaultFrameWizardContainer. On the EDT I find the showing JTable, which I take to be the palette, and for each row whose column 1 value matches one of the names I set column 0 to 1. I press the button with the `menu.finish` text and await the action's future, so the blocks are written before the test reads the diagram. Matching goes through `Arrays.asList(names).contains` on the cell value. That means only exact string matches count, and a name that appears in several rows gets every one of those rows set.

Two points still need checking. Column 0 must really take an integer count as its value. And `find` with `isShowing` must pick the palette, not some other table on the page. For the imports, I need SystemNode, the action, Arrays, Optional and JTable. The test should confirm that two calls leave two blocks with class 561 in the diagram, and that nothing else appears apart from the input.